The native ad config manager returns each not-ready block many times when the app asks which native platforms still need loading: every block is repeated once per block in the config. The caller then loads the same slots several times over. A block whose platform has no app info entry, or a config with no app info map at all, also breaks the ready-platform lookup, because a null entry ends up in the result or the lookup throws. The "not allowed to show" report also carries the wrong block id. The not-ready lists should hold each block once, missing app info should be skipped cleanly, and reports should name the block that was asked about.

Today getNotReadyPriorit and getNotReadyNormal wrap their walk over mThirdPartyBlockInfoMap.keySet() in an outer counter loop that runs mThirdPartyBlockInfoMap.size() times. Nothing in the body uses that counter, so every pass rebuilds the same per-block list and appends a fresh PrioritPlatformBean or NormalPlatformBean for it. With n blocks, every block that has anything to load appears n times in the result. The list.contains check only removes duplicates inside one block's config list, not across passes. The interstitial manager has the same pattern, and I am fixing it there as well.

Removing the outer loop is the whole fix. I don't want to dedupe afterwards by block id, or build a set of ids already seen. Those would hide the real cause, and they would still call NativeFactory.createPlatform for a missing platform on every wasted pass. Each bean should come from a single walk over the keys. The per-config logic stays as it is: a platform whose getStatusCode("") is not 2 is queued, and a missing platform is created and queued, both going through the same contains guard. Only the nesting changes.

In the ready-platform lookup further down, both the showNumber == 0 branch and the capped branch read mThirdPartyAppInfoMap.get(thirdPartyName) and add the result to thirdPartyAppInfos without checking it. If the name is not in the map, a null goes into the list the caller iterates. If the map itself was never set, the get throws. I'll treat a null map the same as a missing entry, and only add non-null app infos. I still write the "true" entry into jsonObject for that platform, because that records the platform's ready state, and the app info list is a separate matter. Probably whatever reads jsonObject relies on seeing every ready platform. Whether callers of the app info list cope with it being shorter than the set of ready platforms still needs a look.

The 1704 report in the show-permission check is built with setBlockId(mOurBlockId). That is a field, not the blockId the method was asked about, so the report can name whichever block the field last held. It should use the local blockId. This is a one-word change, but it decides which block the event is charged to.

On edge cases, an empty or null map already goes to the else branch, which I leave alone. A block whose every platform has status 2 still yields an empty list and no bean, as before. Block order follows keySet iteration, which was already the case, so nothing downstream should depend on order more than it did before. A config that repeats the same platform within one block is still queued only once, through contains.

For tests, the native rules test should gain a block, say "stray", on a platform with no app info, in the test server's native config. The test should check that getNotReadyNormal still lists that block for loading, and that the returned block ids contain no duplicates: the size of a HashSet of the ids must equal the size of the list. With more than one block in the config, the old code fails that second check, so the test pins the loop fix directly. The ready lookup should also run against the stray block without throwing and without adding a null.